When MainActivity or ElderMainActivity is already running and gets a new intent asking for a particular tab, it ignores the request and reselects whatever tab it started with. Reopening the main screen for a specific tab should switch to that tab in both the standard and elder layouts.

Today onNewIntent in both activities reapplies tabPosition to the view pager and the tab bar. But tabPosition is injected from the launch intent in initView and never read again, so a later intent's "tabPosition" extra has no effect. The fix is to call setIntent with the new intent and then rerun ARouter injection, so the field is refreshed before the existing code applies it. I could instead read the extra by hand with getIntExtra. Reusing the injection keeps one path for reading routed fields, though, so if the key name or default changes later, both places stay in step.

An intent with no tabPosition extra probably falls back to whatever value the injection uses when the extra is missing. That default still needs a look. The null check on tabLayout stays as it is. The test should cover both activities. It should deliver a new intent with a different position and check viewPager.currentItem. For the elder screen it should also check tabLayout.currentTab, so that the pager and the tab bar are shown to agree.